The page-loaded callback in the X5 browser subclass names its integer argument as if it were a page load count. That name is misleading, since the value is a tag that the callback ignores. The name and the comment above it should say what the value really is, and this should agree with the sibling browser class.

Right now rg_TengXunX5LiuLanQi_JiaZaiWanBi takes rg_YeMianJiaZaiCiShu, and its comment calls it the load count. The body never reads it. It sends the source-extraction script with rg_DeZhi14, calls rg_QuYuanMa with the WebView title and the address, and returns 0, meaning not handled. The sibling rg_LiuLanKuang_YeMianZaiRuWanBi in rg_JianChanLiuLanQi is getting the same rename to rg_BiaoJi, so this override should use the same name. Then both callbacks describe the value the same way.

I am only renaming the parameter and changing "load count" to "tag" in the comment. Java binds overrides by signature, not parameter names, so the override relationship and callers stay as they are, and behaviour does not change. The base class declaration probably deserves a look to see whether it should match too. No test is needed beyond checking that it compiles, because the value is unused.